Filtering the list in the Vishelka_adapter screen can leave the adapter's shared filtered-list state out of step with what is actually displayed. This happens especially when a new search runs while an earlier one is still finishing. The filtered state should always match the results currently shown.

Right now performFiltering writes to the adapter field filters directly. It assigns a fresh ArrayList when the constraint is non-empty and sets it to null otherwise. performFiltering runs on the filter's background thread, while publishResults runs on the UI thread and sets menu_lists from results.values. So filters gets mutated off the UI thread, and it can change before the matching publish happens. With overlapping filter requests, filters can end up describing a different query than the one in menu_lists. Other code probably reads filters, for example to map clicks to items, so that mismatch matters.

My fix is to build the filtered list in a local variable inside performFiltering and only hand it out through FilterResults. Then publishResults sets filters alongside menu_lists. It uses menu_lists when the constraint is non-empty and null when it is empty, which keeps the old cleared-filter meaning. I keep the field rather than removing it, because other parts of the adapter probably still depend on it; that needs a look. A test should filter with text, then clear it, and check that filters ends up equal to menu_lists or null, and that it never changes before publishing.